A free user opening the app for the second time should be offered premium once, but the home screen never shows that offer to free users. Once it does, the test helper that relaunches with seeded storage must not trigger it unless a test asks for it.

Today the home screen's premium check runs in onViewCreated before onResume has loaded the stored values. It also tests !isFreemium, so the offer goes to the wrong users. When I make it wait for the stored values and fire for free users on count 2, launchAppWith becomes a problem. Right now it only marks the install as seen, so every test that relaunches as a default free user could land on the count that opens the premium screen. Those tests would be pulled away from home without anyone intending it.

So the helper also sets the open count to 2 in its earlier start, so the next start is past the prompt. This probably relies on each open bumping the count, which I still need to check. The call goes before seed() so a seed can override it. The new test seeds a count of 1, reaches memberFragment, and checks the stored count is 3, which pins down that the offer fires once.